Breaking stripped shadow wood with an AUTO_SMELT level 2 tool only drops the main smelted item and its 2-point experience orb about half the time, yet bonus stacks can still drop without it. Level 2 should always give the main drop and orb, with bonuses added on top.

In the AUTO_SMELT level 2 branch, the spawn of the main ItemEntity (Items.f_42414_) and the experience orb worth 2 sits behind a Math.random() >= 0.5 check. The f_44987_-based bonus rolls that follow run no matter how that check goes, so a break can drop nothing from the main path while still dropping extra stacks. That feels broken to players and makes level 2 feel worse than it should.

The smallest fix is to drop the random condition and keep the body as a plain block. That keeps the existing indentation and the nested world and client checks as they are, and it avoids moving the bonus rolls around. The comment also has to change so it says the main stack and orb always come together. I'm leaving the other enchantment levels alone; their chance logic probably needs its own look. A test should check that every level 2 break on the server side spawns the main item and the orb, and that bonus stacks only ever add to that.